This tab fragment base class reads item positions and view holders through methods with unclear one-letter names (`Q` on the layout manager, `F` on the recycler view). Nobody can tell from the code what they return, so the spacing, focus and D-pad navigation logic is hard to review and risky to change. Every subclass that shows rows, such as the chart tab, relies on this logic. The code should use the standard, self-describing RecyclerView calls for "position of this view" and "view holder that contains this view", and spacing, focus and navigation should behave exactly as they do today.

The fragment needs positions in four places. In `getItemOffsets`, `Q(view)` decides whether an item is first or last, which gives it `spacingTopSection` or the bottom spacing. `currentPosition()` steps two parents up from `curFocusView` to the row and returns its position, or `NO_POSITION` when there is no layout manager. The key handler uses `Q` on the inner `TvRecyclerView`'s manager to find the focused item's index in its row. It uses `Q` again on `parentList` so that UP on the first row and DOWN on the last row are consumed. `recyclerView.F(parent)` fetches the row's holder so that LEFT from the first item can show loading indicators on `SectionViewHolder`'s `title` and `subTitle`. The names say nothing, and that is the whole problem.

For positions I'm choosing `LayoutManager.getPosition(view)` over the RecyclerView's adapter-position helpers. It is called on the same manager objects the code already holds, so the meaning stays as close as possible to what every caller expects now. Switching to adapter positions could give different values during pending adapter updates. For the holder lookup I'm using `findContainingViewHolder(parent)` rather than `getChildViewHolder`. Here `parent` is the inner list inside a row, not necessarily a direct child of the outer `recyclerView`. `findContainingViewHolder` walks up to the containing item and returns null otherwise, and the existing `is SectionViewHolder` check already tolerates null.

I'll leave the edge handling alone. `currentPosition()` can still return `NO_POSITION`, and callers such as `ZingChartFragment` already range-check the index before indexing `homes`. I still need to search the project for other uses of these short names on RecyclerView or LayoutManager, probably in sibling fragments. Tests should cover four things: top spacing on the first item and bottom spacing on the last; that `currentPosition()` returns the focused row's index; that LEFT on a row's first item calls `onRequestFocus` and shows the section's indicators; and that UP and DOWN are consumed at the list boundaries.